Both constructors of ActionMoveRecordFolder pass the action type to ActionRecord as the bare number -10. A reader cannot tell what that value means, and it can drift from the shared action-type definitions. The type should come from the project's named action constants, with behaviour unchanged.

Right now each of the two ActionMoveRecordFolder constructors calls the ActionRecord super constructor with the literal -10 as its first argument, followed by the device record ID, mod time, two empty ArrayLists, "*", the folder ID, the destination TSS record ID (null in the first overload), a DeviceRecordID built from dstFolderID, and the dev-assigned flag. The literal says nothing about its meaning. If the action codes are ever renumbered, it silently goes stale.

Since no other file changes, I am relying on ActionConstants.ACTION_MOVE_RECORD_FOLDER already existing. I still need to check that it holds -10, because otherwise the serialized action type would change. I replace the literal in both constructors and leave every other argument alone. A test should build each overload and assert that the resulting action type equals ActionConstants.ACTION_MOVE_RECORD_FOLDER, and equals the previous value of -10. Other action classes probably use literals too and could get the same cleanup later.